The form element classes (ListBox, RadioButton, TextField, ComboBox, CheckBox, Button) each call a different name for the same two operations: turning page coordinates into PDF coordinates, and finding the form field list for a dotted field name. They also read the shared flow flag under different names. The build breaks or drifts whenever one of these is renamed. All elements should go through one consistent API so they compile and place fields the same way.

Right now ListBox converts its corner with `toPdfX`/`toPdfY` on the page writer's dimensions and gets the parent list with `getFormFieldList` on the document. Its siblings use other names for the same things: `transformX`/`transformY` in ComboBox, CheckBox and Button, `convertX`/`convertY` in TextField, and `findFormFieldList` in TextField. The flow flag is `FormElement.mode` in some classes and `controlFlag` in TextField, while ListBox and RadioButton already read `FormElement.flowGuard`. I am standardising on `getPdfX`/`getPdfY`, because TextField already calls `getPdfX` in unchanged code, so that name is known to exist. For the document lookup I am using a single `resolveFormFieldList`, and for the flag I am using `flowGuard`. Keeping one of the other existing names would still leave several classes to fix, so nothing is gained by picking one of those instead.

In ListBox the behaviour itself does not change. For a rotation of 90 or 270 the width and height are still swapped. The unrotated branch still runs when `flowGuard != 0`. The scale getters stay `getScaleX`/`getScaleY`. TextField still uses `getVerticalScale`/`getHorizontalScale`, and that needs a look. The dimensions and document classes also have to provide the chosen names, and the old names need to be either removed or made to forward to the new ones. A test should check that the rectangle for a rotated and an unrotated list box comes out the same as before. It should also check that a grouped name, split by the separator, still lands in the same parent field list.